The changed-subject list response for a project can't be used as it stands. The entity doesn't share the common error/status base the other responses use, it gives callers no access to the returned list of subjects, and each subject lacks its ID. Screens can't show or act on individual subjects until the parsed data exposes all three.

Right now ProjectChangedSubjectListEntity is a plain class holding a DataEntity, and DataEntity only declares a nested List type with age, disease, subjectName and subjectSex. No field holds the actual array, so the JSON list is probably dropped when the response is parsed and callers never see the items. The class also doesn't extend BaseErrorEntity, so the usual error handling can't treat it like the other responses.

I'll make it extend BaseErrorEntity and give DataEntity an ArrayList<List> list with a getter, matching what I'm doing in SubjectForProjectEntity and TopicListEntity. I'll also add subjectId to the item so a row can lead to that subject. I'm keeping subjectId a String, like the other IDs. The JSON key names ("list", "subjectId") still need checking against the API. A parsing test should confirm that the list fills in with the right subjectId values and that an empty or missing list doesn't break.